On the settings screen, the over-speed and history buttons and the back button can stop responding. When an interstitial is loaded but fails to show, nothing navigates or closes, and the user is stuck. If the ad cannot display, the action should still go ahead.

In SettingsWala, speedStarter, the history button handler and onBackPressed all follow the same pattern. When InterAd.getAder() returns an ad and the user isn't premium, they attach a FullScreenContentCallback and call show(this). Only onAdDismissedFullScreenContent starts OverSpeed or Stats, or calls finish(). onBackPressed never calls super, so a show failure leaves every one of these actions doing nothing. The simplest fix is to override onAdFailedToShowFullScreenContent in each of the three callbacks and delegate to onAdDismissedFullScreenContent. That reuses the dismiss path, which probably nulls mInterstitialAd, reloads the ad and then navigates. I prefer this to pre-checking whether the ad is usable, because the SDK only reports the failure through this callback. The launcher's permission-grant path gets the same treatment.

For the test, I'll load an interstitial and show it once elsewhere so it is used up. Then I click the over-speed button and check that OverSpeed starts, click history and check that Stats starts, and press back and check that the activity is finishing. Gps.idle(0) runs between each step so the callbacks get delivered.